The gynaecology screen's header (title, back button, user name, mobile number) must keep working now that the toolbar views are named the same way across all the department screens. Today the screen still refers to its old, screen-specific header names.

In onCreate, GynActivity inflates activity_gyn, binds the view model, and then fills in its included toolbar. It sets the gyn_department title, attaches ViewClickDispatcher(this, 14) to the back button, and reads the user name and mobile number from shared preferences. It reaches those views through the names textViewTitle, backBtn, userName and mobileNo. Other activities use their own variants, such as titleView, backButton, userNameText and mobileNumberText. The toolbar is probably being moved to a single shared layout whose generated binding exposes tvTitle, ivBack, tvUserName and tvMobile, so the old accessors will no longer compile.

I am keeping the include's field name, toolbarLayout, and changing only the child accessors. The title text, the dispatcher and its id 14, and the preference lookups all stay as they are. I am also writing the view-model assignment as an explicit setViewModel call, to match the sibling activities. It should behave the same as the property assignment. IUDActivity's include field becomes maintoolbar, so I still need to check that activity_gyn's include id matches toolbarLayout. A test or manual check should confirm that the header shows the department title, the stored user name and the mobile number, and that tapping back still goes through the dispatcher.